When I leave the purchase hall after scrolling to its next page and then come back, the list does not start over from the top. A request published in the meantime should appear first, and the earlier pages should not be duplicated or appended to.

The hall loads purchase requests page by page. onLoadMore probably advances a page counter or offset and appends to purchaseList. When the activity is stopped and later restarted, it probably reloads on resume but keeps the advanced page state, or appends to the existing list. Either way the user ends up with stale ordering, duplicates, or a missing newest request instead of a fresh first page. The fix belongs in the hall's refresh-on-return path. Resetting the page position and clearing the list before fetching again there is cleaner than special-casing the next-page call. It also keeps pull-to-refresh and first load behaving the same way.

The test pins down the exact sequence. Publish one request and open the hall until it holds one item. Call onLoadMore, then pause and stop the activity and publish a second request. After restart and resume, the list must hold exactly two items, with the newer "磁力泵 耐腐蚀" at index 0. That catches both a page that never reset and items appended twice.